The voice search side panel and its sibling classes hold their Compose state as opaque `H.b0_2` objects. Nobody reading the code can tell that these are ordinary mutable Compose state holders. The fields for the selected page, refresh flag, transcript, typed text and listening flag should be typed with the public Compose runtime state interfaces. That way the code reads clearly and matches the rest of the voice search screen.

Right now `VoiceSearchSidePanelContent` imports `H.b0_2` and uses it as the type for `selectedPage`, `isRefreshing`, `transcript`, `typed` and `listening`, and for the `queryText` constructor parameter. Elsewhere, callers read these through `getValue()`, which suggests `b0_2` is just a mutable Compose state holder behind an unclear name. I plan to retype them all as `androidx.compose.runtime.MutableState`. I am not wrapping or adapting, because the objects handed in are already state holders and only the declared type changes. The `Y.n_2` focus parameters and `Function0 onMic` stay exactly as they are.

The type has to match across every class that passes these references. `VoiceSearchScreen` builds this panel and its fields have to become `MutableState` too. Where it only reads a value, as with `hasPermission`, a plain `State` is enough. `QueryAction` needs the same change, and so do the results and section classes that share selection state. Where `H.f0_2` is an int state, I will use `MutableIntState` instead. Compilation is the main check: every constructor call site has to line up. A small test should confirm that toggling `listening` or setting `transcript` through the panel still reaches the shared screen state.